MultiPayload gives its ten public fields placeholder names, alpha through juliet. They say nothing about what each field holds. Anyone reading the class, or the code that reads it from a Parcel, has to look up each field's type to know what payload.echo or payload.hotel is. The fields should have names that describe their contents, so call sites read clearly. The wire format and the field-id order must not change, so existing parcels still decode the same way.

Right now MultiPayload is a plain final holder. Its constructor takes ten values in a fixed order and stores each in a matching public final field named alpha, bravo, charlie and so on. TypedCreator's case 9 builds one by reading a tagged parcel. Field ids 2 through 11 each map to one typed readParcelable call with that type's CREATOR, and any other id goes to skipUnknownField. The names carry no meaning. The only way to know that golf is a BooleanWrapper or that juliet is a KeyHandleList is to look at its declared type.

Each field has a distinct type, so I'll name each one after its type in lower camel case: payloadA, longBytesList, booleanValue, and so on up to keyHandleList. That is mechanical and unambiguous, and it needs no guessing about domain meaning that I can't confirm from these classes. The constructor parameter order stays exactly the same, so positional callers such as TypedCreator keep passing the same values in the same slots. The tag-to-field mapping in the switch keeps ids 2 to 11 unchanged. Only the renaming is in scope. Nested classes like LongBytes still use alpha-style names, and I'll leave those for now.

Everything that refers to these fields has to follow. That means the local variables in TypedCreator's case 9 and every assertion in TypedCreatorTest that reads payload.alpha and the rest. Some switch lines get longer, so I'll wrap them and keep break on its own line. Any other readers of these public fields elsewhere in the project still need a search. The existing test should keep pinning down that each field id lands in the right field after a round trip, and that the nested CREATOR checks still pass under the new names.